The chat screen's view model no longer builds against the reworked chat module. The chat-info use case, the navigator, the shared chat state, the base view model and the date helper have all changed shape. Neighbouring chat screens and the message-loading use case are already moving over. This one needs the same treatment so the project compiles again.

Behaviour must stay as it is today: message paging, day headers between messages, the refresh ticker on start, the "message sent" flag and how chat info is loaded. The goal is to catch up with the new interfaces, not to redesign the screen.

Today ChatViewModel calls several things in forms that no longer exist. The Pager takes a trailing lambda that builds a ChatMessageIdsProvider. isSameDay receives the createdAt values directly. start() calls navigator.navigate(1, null). onStart is declared as an override. The state copy sets isDraftSend. loadChatInfo calls chatInfoUseCase.getChatInfo(chatInfo.id, false) and treats a non-null response as success. Each of these now has to match the reworked API.

Most fixes are mechanical. isSameDay now appears to want epoch millis, so I pass createdAt.time on both sides. The header logic itself is unchanged: the last item still gets its own date header, and the header takes the date of the item before the boundary. The navigator's entry point becomes openNewsPage(1, null). The state field is now messageWasSend, still defaulting to false when no value is given.

onStart loses its override modifier. Probably the base class no longer declares it, so I still need to check that whatever used to trigger it still calls it. Otherwise the refresh ticker would silently stop, and the cancel of the previous lifecycleJob would never run.

For the Pager I pass ChatMessageIdsProvider(this) as pagingSourceFactory. That only makes sense if the provider itself acts as the factory and hands out a fresh PagingSource on every invalidation. I need to confirm this, because reusing one source would break refreshes.

The use case is now invoked directly and returns a result type. I proceed only on the success case, which keeps today's behaviour of leaving chat info untouched when the fetch fails. A failure while building the last message is still swallowed, as before.

Tests should pin down three things: chat info stays unchanged on a failed result, day headers fall on the correct boundaries using the millis comparison, and repeated onStart calls leave exactly one refresh loop running.